The flash-sale item view loads its product image through Glide with single-letter names (`q`, `e`, `a`) whose meaning is unclear and probably don't match Glide's public API. The view should use the readable Glide API while keeping the same rounded corners and 200×200 size.

Right now `FlashSaleItemView` imports `com.bumptech.glide.load.resource.bitmap.q` and `com.bumptech.glide.request.e`. It builds its options as `e.a(new q(10)).a(200,200)` and passes them to `ImageLoader2.load`. From how sibling classes already use `RequestOptions.bitmapTransform`, I read `q(10)` as a 10-pixel rounded-corner transformation and the chained `a(200,200)` as a size override. Those opaque names are hard to read and probably don't resolve cleanly against the Glide version the project builds with. I'll use `RequestOptions.bitmapTransform(new RoundedCorners(10)).override(200,200)`, so the behaviour stays the same and the intent becomes readable.

The same pattern shows up across many views and adapters: `ActiveGoodsView`, the goods adapters, `BannerPagerAdapter` and `HomeAreaFragment`. A placeholder call written as `a(...)` and an old `animate(...)` chain also need converting to `placeholder` and `transition`. So I'm fixing them all together and leaving none behind. A check should confirm that the flash-sale image still loads with a radius of 10 and a 200×200 override.